When the store confirms a purchase on the subscription screen, the app reports success right away, without waiting for the acknowledgement and ignoring its answer. It also assumes the billing client is already connected. A verified purchase should count as passed only after the store accepts the acknowledgement. If the store rejects it, the purchase should fail with the store's code. If no billing service is available, it should fail cleanly.

In `SelectionTracker.invoke`, a zero code makes the tracker call `acknowledgePurchase` on the static `PurchaseManager.billingClient` with an empty listener. It then immediately calls `callback.onResult(true, 0, payload)`. So the outcome of the acknowledgement never reaches the caller, and a rejected acknowledgement still looks like a pass. The tracker also touches `billingClient` directly, with no check that it exists or is connected, so a missing client probably fails with a null dereference instead of a clean failure result.

I want to route the success path through `presenter.ensureConnected`, so the acknowledgement only happens once the connection is settled. The connected branch goes into `BookkeepingLambda` under a new tag 5. That branch builds the params from the token and rejects a null token before any billing call. It then hands a new `PurchaseResultListener` to `acknowledgePurchase`, and the listener reports `code == 0` together with the store's response code. When the connection cannot be made, the branch posts a `PayloadCallbackTask` on the main queue instead. The import of `AcknowledgePurchaseParams` in this file is no longer needed.

A test should check three things:
- The token "t1" reaches the client.
- Each listener response is forwarded: a 6 gives "false 6" and a 0 gives "true 0".
- With the client set to null, the purchase fails, and the test expects "false 5".

The test's fake client has to record the params and the listener for this to work.